The same shared classes, HandlerFactory, ConfigManager, ListenerRegistry, GnssIodState and StatsReporter, are imported from different packages in different files. This file still uses the old app.* locations. It should import each class from the single package it is consolidated into, so the build resolves one definition.

This stats reporter, which posts a '#'-separated record every reportIntervalMs while started, imports HandlerFactory from app.support, ConfigManager from app.config, ListenerRegistry from app.listener, GnssIodState from app.gnss and StatsReporter from app.stats. Other files reach the same classes through names like k3.LocationServices, l4.StatsReporter, n3.ConfigManager, location.core.HandlerFactory and app.handler.HandlerFactory. Those files are moving to platform.HandlerFactory, config.ConfigManager and stats.StatsReporter. Once the old packages go away, this file no longer compiles. I only switch its imports, to platform, config, registry, gnss and stats. LogHelper, LocationStatus, GuarderStatus and LocationGuarder keep their current packages.

Elsewhere, LocationServices calls become HandlerFactory.getClock(), getNetworkProvider() and getHandlerProvider(). If this file calls HandlerFactory methods that were renamed, such as a getHandlerFactory() becoming getHandlerProvider(), the call sites need a look too, not only the imports. Nothing here should change behaviour. The check that matters is that the project compiles and the periodic record comes out as before.